The support screen's click handler is hard to read. Every access to the form fields goes through an explicit cast of the activity's binding to the toolbar form binding type, and it assigns the activity to throwaway local aliases before using it. The view model lookup carries a redundant cast too. This noise hides the actual validation logic (email required and well-formed, message required and at least 10 characters). I want the handler tidied so the fields are reached directly. Behaviour, messages and the request sent must all stay exactly the same.

Today the support click handler reads the email and message from `titleInput` and `descriptionInput` and validates them. It puts errors on `titleLayout` and `descriptionLayout`, then reads the fields again to build the request. Each of those reads goes through `((ToolbarFormBinding) activity.getBinding())`. A couple of them first copy `this.activity` into locals named `supportActivity` and `supportActivity2` that serve no purpose. The view model is fetched as `(GeneralViewModel) this.activity.viewModel.getValue()`. None of the casts or aliases change what happens. They only make the validation hard to follow.

The casts are only needed if `getBinding()` and the `viewModel` lazy are declared with a loose type. I'm relying on the activity side exposing them with their concrete types, so that `getBinding()` returns the form binding directly and `viewModel.getValue()` yields `GeneralViewModel`. That needs checking in the activity. If it doesn't hold, dropping the casts won't compile. Once the casts go, the `ToolbarFormBinding` import has no remaining use in this file and should go with them. I could instead keep one typed local for the binding at the top of the branch, but calling `this.activity.getBinding()` at each use is closest to the current structure. It also keeps the handler re-reading the binding exactly as often as it does now, which avoids any question about caching.

The same cleanup applies to the support screen's small callback. It clears the error on `titleLayout` or `descriptionLayout`, or finishes the activity, depending on `kind`. It has the same cast and needless locals for `kind`, `Unit.INSTANCE` and the activity, and it gets the same treatment so both classes read alike. The `ToolbarFormBinding` import leaves there as well.

Edge cases I must keep intact: a null `Editable` in either field still becomes an empty string before validation. An empty email still shows only `email_required`, and the `Patterns.EMAIL_ADDRESS` check still runs only on non-empty input. An empty message shows `message_required`. A message shorter than 10 characters shows `message_too_short`. Both fields are still validated in one pass, so both errors can appear together. The request still uses trimmed `String.valueOf` reads of the fields, along with the Android id and the stored `LoginRes`. I'm not touching any of those conditions or strings.

A test should pin the visible behaviour: blank email and blank message set both required errors. A malformed email sets `invalid_email`. A nine-character message sets `message_too_short` while a ten-character one passes. Valid input reaches `GeneralViewModel` with the trimmed values. For the callback, kind 0 finishes the activity, kind 1 clears the title error, and any other kind clears the description error. Beyond that, the build compiling with the casts gone is the main confirmation that the binding and view model types line up.